In the service detail's grid of player head pictures, an entry with no head URL can show another player's face. When a row is recycled, it keeps whatever image the earlier row loaded. An entry without a head should show no picture, not someone else's.

Right now getView in ServiceDHeadPicGVAdapter reuses convertView through the holder and resizes iv_head with ScaleUtils.getHeadPic. It only calls setImageURI when data.getHeadUrl() is non-null. When the URL is null, nothing touches the view, so a recycled cell still holds the image of whichever PlayerHeadL used it before. That is a stale head attached to the wrong player. I could drop the view or reset it when the holder is created, but the recycle path is where this goes wrong, so the fix belongs at the bind step: when the URL is null, I set the image URI to null. The Uri cast is needed so the call resolves to the Uri overload rather than a String one. I'll also update the comment above it.

UserShareLVAdapter has the same skip-on-null pattern and needs the same fix. A test should bind a row that has a URL, then rebind the same convertView with a null-URL entry, and check that the drawee no longer points at the earlier image. It should also check the plain non-null path still loads.